Request codes for task calls, including the logout request, are written as bare numbers such as 3145735 in several places. They are hard to read and easy to mistype or let drift apart. I want each code to have a readable name, and the numeric values sent must stay the same.

In LogOutUtil the confirm path calls showWait(), then baseViewModel.requestTask(3145735, …). One second later it opens Login and finishes the activity. SmqActivityV2's logout sends the same literal. The response `when` there deliberately has no branch for it, so the logout reply gets no handling. Nothing ties the two call sites together. The dispatch branches are also bare numbers, so a typo could quietly route logout into a handled branch or change what the server receives.

I could add a private constant inside LogOutUtil, but the same code is used in SmqActivityV2. So I'm referencing a shared Constant.TYPE_CSI_USERLOGINLGOUT_CHECKLOGOUT and importing Constant. It must still equal 3145735, or the server and the dispatch would treat logout differently. The other task screens and the dispatch branches should move to named codes in the same pass. Each name needs checking against the number it replaces. In particular, 1048581 and 1048582 should keep their meaning in the `when` and in InspectionAddPackageV3. The delayed navigation to Login stays as it is. A test should assert that the constant is 3145735, that LogOutUtil passes it to requestTask, and that the response dispatch still ignores it.